The search screen's hot-keywords tag layout is held in a field named after "live types". That name misleads anyone reading or testing the search screen. A similar misspelled field name exists on the channel management screen. These fields should carry names that match what they show, so the code and tests read clearly. Behaviour must stay unchanged.

In SearchActivity, the TagFlowLayout bound to R.id.search_hot_flowlayout is called mLiveTypeFlowlayout. The code inflates hot-keyword TextViews into it, sets hotKeywordsAdapter on it, and routes tag clicks to searchKeyword with hotKeywords. Nothing about live types is involved. The sibling field for search_history_flowlayout is mHistoryFlowlayout, so naming this one mHotFlowlayout matches both its view id and that pattern. I am only renaming it. The binding id, the adapter and the click logic stay as they are.

The field is public and referenced by name outside the class, so the rename has to reach every reference. That means the SearchActivity_ViewBinding class, which assigns and clears the field and also names it in the "field '…'" description string. It also means SearchTest, which asserts the child count. ChannelManageActivity has the same kind of problem with areChannelRv for area_channel_rv, so I'm fixing it to areaChannelRv in the activity, its view binding and HomeTabTest. The existing tests should still pass unchanged apart from the new names, and that shows behaviour is preserved. I should also grep the project for any remaining uses of the old names.